The warning title used by modal dialogs is named `ModalWarning2`. The name says nothing about what it is, and it does not match its sibling `SuccessTitle`. We want it exposed as `WarningTitle` and every screen that shows a warning modal updated to use that name. The dialogs must look and behave exactly as they do now.

In this payment screen, two `BasicTextModal` calls use `ModalWarning2()` as their title. One is the generic error modal, which only clears `basicErrorModalVisibility` on dismiss. The other is the order-limit-exceeded modal, which routes through `eventHandler`. Many other screens use the same title: card change, card add, goods detail, the root nav graph's network modal, basic payment and cart. Since `ModalWarning2` lives in the shared modal package and is used everywhere, the fix is a rename in that package plus a matching update at every import and call site. I won't keep a deprecated alias. That would only let the unclear name linger. The `description` and button arguments stay exactly as they are. The one call that passes a label, `ModalWarning2("알림")`, becomes `WarningTitle("알림")`, so the parameter list has to stay the same.

Any other file still importing the old name will fail to compile, so the build itself will find any screen I miss. The declaration in the modal package needs renaming too. I'll probably grep for any previews or tests that mention `ModalWarning2`. There is no behaviour to test beyond the project building and the warning modals rendering the same as before.